The cash control page shows an open desk's withdrawals and supplies only when a user is picked in the filter. Opened from the menu and searched on the session's branch, it should list them too, and altering or deleting them from there should work. The initial balance page should follow the initial balance rules: no second balance for the same sub-desk, and no deletion once the sub-desk has movements. The desk tests date their initial balances today, where the rules want them before the cash parameter's period. The tests should exercise the screens as users do.

Today the integration test builds its desks with an initial balance dated DateUtil.getDataAtual(), the same day as the movements. One cash book assertion even carries a message saying the book counts that day's movements twice. The initial balance rules expect the balance to sit before the days the caixa parameter allows for back-dated entries. So every balance the test writes, in the standalone case and in criaDadosCaixa, should move to a date before that period. I'll add a small antesDoPeriodo(filial) helper. It reads ParametroCaixa.getQtdDiasLancAnt for the branch, treats null as zero, and goes back one day more than that. With the balance before the period, saldoAnterior reads 100,00 plainly, and the assertion no longer needs a message describing a double count.

The cash control facade is changing too. It is meant to gather every open desk matching the filter's branch and, when given, its user, not only the filtered user's open desk. Once that is done, a user who opens the control page from the menu with no user chosen should see the open desk's withdrawal and supply. I want a test that reaches the page the way the menu does: reiniciaConsulta, then executaConsulta, repeated twice in the same login so leftover state is caught. It should collect the rows by id and check the withdrawal's row shows the columns the page displays: type, operator name and value. It then alters the withdrawal from its row, expecting the "alterar.suprimento" outcome and the dialog in "alteracao" mode. After that, assertCaixas should see the 40,00 movements again. Deleting the supply should drop it from the rows and leave no "Suprimento: Troco" movement in either sub-desk.

Both the existing sangria/suprimento test and this new one need to record a movement through the dialog that "Sangria ou suprimento" opens. The inline loop is about twenty lines, and copying it would be bad. I'll pull it into a sangriaSuprimento helper that returns the saved pojo. The loop then only asserts the movements. That also removes the GenericPesquisaSemLuceneManutencaoBean import, since the helper casts the bean to ControleCaixaPesquisaManutencaoBeanImpl directly.

The initial balance page will go through a facade that calls the BO's own incluiSaldoInicial, alteraSaldoInicial and excluiSaldoInicial, so the screen finally applies those checks. The second new test pins them. It includes 100,00 for a fresh sub-desk, then tries 20,00 for the same one and expects the rule's message. It reopens the first with idSelecionado and alters it to 120,00, then adds a 130,00 credit movement through the movement screen. Deleting must then fail with the message about existing movements. The cash book for today should then read 120,00 before and 250,00 after. The test also checks the page's visibility flags for its buttons.

Some set-up follows from this. That test has no operator, so removeDadosCaixa must skip the withdrawal and opening cleanup when dados.operador is null. The sub-desks in criaDadosCaixa should list the logged user as well as the operator. The initial balance screen probably limits sub-desks to the session user's, and ADMIN needs to keep its balance there. I still need to confirm that against the helper's lookup.

Edge cases: getQtdDiasLancAnt may return null, hence the default of zero. The message texts are compared exactly, so they must match the BO's wording. Each step runs inside comoPagina so it lands in its own request, as the page would.